The notification scheduler still reads the current event through the old event-context accessors and the old way of getting the notification helper. Other parts of the app, such as the session manager, already take the new event-session type. The scheduler should use the same application-wide event state as the rest of the app. That keeps "is there a current event, and which one" answered from a single source, and lets the old context path go away.

Right now `NotificationScheduler` takes an `EventContext` in its private constructor. The no-arg constructor fills it from `AppContainer.eventContext()`. `refresh()` checks `hasEvent` as a property and returns early when there is no event. The notification-building path asks `AppContainer.eventContext()` twice, once for `hasEvent` and once for `event`, then copies `eid` and `pid` into the notification map. The helper comes from `NotificationHelper.instance()`. `SessionManager` now takes an `EventSession`, so the scheduler is the odd one out. I could leave the scheduler on the old context and keep the two in sync, but two holders of "current event" can drift apart. So I'll switch it to `EventSession` supplied by `AppServices.applicationState()`, take the scope and executor from `AppServices` as well, and get the helper through `NotificationHelper.Holder.getInstance()`. Settings still come from `AppContainer.settings`, and I'm leaving that alone for now.

On the new type, `hasEvent` is a function, so both call sites become `hasEvent()`. `event` is still read as a property there, which I should confirm against the type. Behaviour must not move. `refresh()` still returns when there is no event, and a notification is still dropped without a log when no event is set. `applicationState()` is called twice in a row, and that is probably the same instance each time. Tests should check that `refresh()` schedules nothing without an event, and that a built notification carries the current event's `eid` and `pid` when one exists.